When the system-app update via wsadmin fails in the z/OS system application transform, the failure goes only to standard output and the wsadmin output is lost. Report it as an error in the migration log, with wsadmin's output, so failed updates can be diagnosed.

Right now the transform builds the wsadmin command line, creates a ByteArrayOutputStream inside the try block, and runs it through an Invoker writing into that stream. If the Invoker throws a MigrationException, the catch block does nothing but System.out.println with a terse message. So the failure never reaches the scenario's logger, and whatever wsadmin wrote into the stream is thrown away. That captured output is exactly what someone needs to see why the update failed. I want the failure recorded at Logger.Level.ERROR through _scenario.getLogger() so it ends up alongside the other migration messages.

To include the output, I move the stream declaration above the try so the catch can append it to the error message. I keep complete() returning normally instead of rethrowing. Turning this into a hard failure would change how the whole migration behaves, so I only improve the reporting and update the comment to say so. The "Invoking wsadmin" println stays as it is. If the exception comes before wsadmin writes anything, the appended output is just empty. A test should force the invocation to fail and check that an ERROR entry appears containing the exception and the captured wsadmin text.